The bid strategy manager no longer lines up with the statistics reporter, the bid result object or its pending-bid holder, which have all been reworked. Because of that, fill and bid reports may not go out, and the highest price the stratify group works out never reaches the bean's maximum bid price field. The manager should report fills and bids the same way whether they are sent at once or held back and flushed later. The reported maximum bid price should be the value the grouping logic actually computes.

Today `BidStrategyManager` calls `StatisticsReporter.reportPrice` in two places. One is the immediate branch of the fill callback. The other is the loop that flushes `pendingRewards` after `applyBidInfo` runs on beans with an empty bid range. When `shouldDelay` holds, `onBidResult` queues a `PendingBid` built with the ad statistics bean as the second argument. When it builds the statistics bean from a result, it reads `result.bidPriceMax`. The stratify group, however, writes the highest ocpm value into the result as `maxPrice`. The producer and the consumer disagree on the field, so the computed top price never lands in `setBidPriceMax`.

I want the smallest alignment that brings everything into step. The fill report call moves to the reporter's current fill method in both the immediate and the flushed path, so the two stay identical. The `PendingBid` for bid results now takes the id and request id before the ad statistics bean. I'll leave the flush loop alone, since it still reads `pending.adBean`, `pending.index` and `pending.key`. That needs a quick check that the reordered constructor still fills those fields correctly. For the max price, the group now writes the highest value into `bidPriceLow`, so I read that field here. Renaming the bean's own setter instead would spread into reporting code I don't need to touch. The other fields copied from the result, such as the source id, source name and bid price, stay as they are.

A test should drive a delayed bid result through the flush and check that `reportBid` gets the same bean, ad statistics bean, id and request id as the non-delayed path. A second test should confirm that after the group sets its highest value, the statistics bean's max bid price equals that value.